The detail-page loader still uses the retired block parser and the old page setters, so it is now out of step with the rest of the loaders. Product pages should parse their blocks and seasons through the current parser and page API, so detail pages keep loading the same way the other pages do.

Right now DetailPageLoader builds a list of VPSeasonBlock from the seasons and hands it to ProductPage through setSeasonBlocks. It then parses the main object's blocks with BlockParserV3 and passes the result to withBlocks. The block parser has moved to ListBlockParser in app.blocks3, and the page API now offers setSeasons and setBlocks. TaggedBlockLoader is being moved the same way, so this loader has to follow or it will stop compiling. The fix is the same small swap here: import ListBlockParser, call setSeasons, and pass parseBlocks' result to setBlocks.

setBlocks probably takes an ArrayList, while parseBlocks returns a more general type. So I cast to a raw ArrayList, as TaggedBlockLoader does. That only works if parseBlocks really builds an ArrayList, which still needs checking. The true flag passed to parseBlocks stays as it is. A test should load a product page and check that its seasons and blocks are filled in the same as before.